Two news screens misbehave with paging. On the category tabs, if I move a couple of tabs away and then come back, the list I left does not start again at its first page. On another user's page, their comments are not paged by 10 the way the rest of the news screens are, and loading more can show the same comment twice. A returning tab should show its first 10 items with the "load more" footer. A user's comments should arrive 10 at a time, each exactly once. The news tests should check both.

The news tests already cover the tabs. "热点" lists the most read items, a category pages by 10, and tapping a row opens its article with the right pageid and pagename. Nothing checks what a tab shows after the ViewPager has dropped its view and rebuilt it. The user's-comments test seeds only two comments for u2 and waits for exactly two rows, so paging on that screen is never exercised. Both gaps match the complaints, and the fixes in the app code need tests that pin them down.

For the tab case, I want the test to make the pager really release tab 1's view. I can jump with setCurrentItem(3, false), which is two tabs away, and the pager probably lets the view go at that distance. Then I wait until tabList(a, 1) no longer returns the list the test held earlier. Going back with setCurrentItem(1, false), I wait for a list that is non-null and has rows. Then I assert exactly 10 rows and a visible footer. Ten rows means the first page and not whatever page the list had reached before. A visible footer means more pages are still offered. The docstring gains a clause saying that a tab shown again starts at its first page.

The tabList helper currently chains findFragmentByTag("android:switcher:" + R.id.vp_pager + ":" + tab) straight into getView().findViewById. That throws as soon as the fragment is missing or has no view, which is exactly the state the new waits must pass through. I'm changing it to return null when the fragment or its view is absent, and documenting that. This needs the support Fragment import. I'm keeping tabList as the single place that turns a tab into its list rather than writing the null checks inline in each wait. Both wait conditions tolerate null: the first compares by identity against the old list, and the second checks for null before counting rows.

For the user page, the test has to seed enough comments to need a second page. Eleven more posts for u2 (i from 10 to 20), dated 10 to 20 August 2015, brings the total to 13 with the two already seeded. The first wait becomes 10 rows instead of 2. I'm keeping the existing checks on the name, the signature, the first row's article title and the click on row 1 opening n1. That assumes the seeded comments still sort into those positions among the new ones, and I still need to confirm that against the fixture dates. After loadMore, I wait for at least 13 rows.

Waiting for "at least 13" rather than "exactly 13" matters here. If the bug is rows being repeated, an exact wait would simply time out and hide the cause. After the wait, I collect post_id from each MUserPostModel into a HashSet and assert both a count of 13 and 13 distinct ids. That makes any duplicate fail with a clear message. It needs the HashSet and Set imports, and the docstring now says the comments are paged by 10.

Other test files are being adjusted alongside this, but this file stays limited to the news jobs. The actual fixes, resetting a category list when its tab view is recreated and paging the user's comments without repeats, live in the app code. These tests should fail without them and pass with them.